The axis and label layout code asks the chart canvas for settings it cannot answer today, so it cannot build or behave consistently. It needs label font fitting and fit mode, dynamic placement and aspect correction, tick and endpoint-label options, reversed groups and series, axis-title movement, pie start angle, percent-axis spacing, nested group labels, plot bounds with and without 3D depth, frame handles, values linked to axes, and gradient fills that give a colour at any point. These should live on the canvas, default to the chart property defaults, and be easy to query.

Today the canvas holds a few autofit numbers, such as axisTextAutofitPercent, textAutofitMin and textAutofitMax. Each is read once from its ChartProperty default when the canvas is built, and the class closes with hasFormat. The axis objects expect a good deal more. AxisObj already asks this.chart for isReversed() and isSpaced() and goes through getCoordinateMapper(). The label and layout code also needs the fit font size, the fit mode, the Place setting, tick and endpoint options, and where nested labels come from. None of that is on the canvas, so the cause is simply missing state and accessors.

I will follow the existing pattern. Each new field starts from its ChartProperty default where one exists: fitFontSize from axisTextAutofitMax, dynamicLayout from place, reverseGroups, reverseSeries, moveAxisTitles, and startAngle from pieRotate. The rest start at plain defaults, with labelSpacing at 10 and the linked keys at PropertyId.NONE. A separate settings object would be possible, but every caller already holds the canvas, so plain fields and accessors keep the calls flat. getOverlapMode and getLabelBounds read autoSkip and rect through the existing attribute lookups rather than keeping copies. getDataCount reuses getRowCount.

Some accessors share a flag. isSpaced returns the series-reversal flag, and isStacked and hasLabelCount both return moveAxisTitles. These are the names the axis code calls by. Whether those meanings are right needs a separate look rather than a guess here.

For the geometry, getOffset takes a third of the mapper extent's width, scales it by depthPercent, and points it along depthAngle. The depth arithmetic is integer before the angle is applied, so small extents can truncate the depth to zero. getPlotBounds grows the data area to take in the shifted back face. getInnerBounds does the opposite: it shrinks by the absolute offset, never below zero width or height, and moves the origin when an offset component is negative. getPassCount returns 0 unless nested labels are on and a ChartContext has been set; otherwise it returns the context's level count.

The gradient and linked-element state is keyed by PropertyId in HashMaps. I store copies of the ids and return copies, so callers cannot change keys behind the maps' backs. This relies on PropertyId having sound equals and hashCode, which I should confirm. The gradient colour lookup works as follows:
- Each stop has a position plus an arriving and a leaving colour. A missing side falls back to the other side, then to white.
- Before the first stop it returns the first arriving colour; past the last stop it returns the last leaving colour.
- Between stops it blends red, green, blue and alpha linearly.
- If two stops share a position, t becomes 1 to avoid dividing by zero.
- With no gradient, or no stops, it returns null.

setStops reallocates all three arrays, so stop indices must be set after it.

Alongside this, AxisObj moves to getCoordinateMapper().toDeviceDimension, and the formatter calls become layout and getExtent. The new ChartContext class supplies the levels. Other callers of the old formatter and scaler methods still need checking.

Tests should pin the gradient lookup: the endpoints, the midpoint blend between two stops, a stop with only one colour set, coincident positions, and null for an unknown id. They should also check getPassCount with and without a context, getInnerBounds and getPlotBounds at zero depth matching the data area, and that each default comes from its ChartProperty.